When the workflow engine gathers the candidate handlers for a flow point from that point's roles, it looks up each role member straight in the "employee" table. It skips the service the rest of the system uses to load users. User resolution should go through that shared user lookup, so the approver list stays consistent with how users are loaded everywhere else.

In WorkFlowEngineServiceImpl the loop over pointRoleService.getAllRolesIdByPointId walks each role's members from roleUserService. For each member it loads the user with QueryFactory.getInstance("employee").getByID on the user_id. This hardwires the table name into the flow engine. If the way users are loaded changes, this path quietly disagrees with the rest of the system. I plan to inject a UserService by resource name "userService", the same way roleUserService and the other services are wired, and call userService.getById instead.

The null check stays in place. A missing user is skipped, and a user who holds several roles is still added only once, keyed by id, tagged with the first role found. Before relying on it, I still need to check that getById returns the same fields callers expect from the employee record, and that a "userService" bean is registered. A test should pin down that role members resolve through the service, that unknown ids are skipped, and that duplicates across roles collapse to one entry.